The timeout logic in ConditionSequence reads time from its own separate clock, which can disagree with the time source used by the rest of the step machinery. Timeout and restart timestamps should come from the same shared time source so sequences time out consistently and predictably.

Today, time enters ConditionSequence in three places, each through `clock.now()`. isIntervalElapsed() returns false unless FLAG_TIMEOUT is set and `now - lastTime` is at least intervalMs (the check is a strict `<`). The pending-to-pass transition in timeout mode stamps lastTime, and every passing compare restamps it, so a timeout means no pass for the whole interval. The separate clock is probably what lets this class drift from the time the surrounding step context uses. I will read time from the `identity` object instead at all three sites, and change nothing else about the comparison or state handling, so the timeout behaviour stays the same.

Replacing only some of the calls would mix two time bases inside one interval check, so all three have to move together. The field declaration, the constructor and whatever code currently supplies the clock also need changing. A test should drive a controllable time source and check that the timeout fires exactly when the elapsed time reaches intervalMs with no pass, that a pass restarts the interval, and that the pending-to-pass stamp happens only once.